The home card click listeners (property recommendations, votes, notices and their siblings) no longer build against the project's current dependencies. They still construct their click join points through an older weave runtime helper, and they call the click aspect by method names it no longer uses. The listeners need to work with the standard AspectJ runtime and the current aspect API, so the home fragment compiles again. Throttling must behave exactly as it does now: each view is throttled on its own, SkipThrottle bypasses the check, and a failure still lets the click through.

Today PropertyRecommendClickListener builds a static join point once, in initJoinPoint. It creates a JoinPointBuilder for "HaiwenHomeFragment.java" and calls makeStaticPart with a method signature from makeMethodSignature: onClick on HaiwenHomeFragment$11, taking one android.view.View named v, returning void, at line 336. In onClick it wraps the view in a join point through JoinPointBuilder.makeJoinPoint and hands it to throttledClick together with OnClickAspect.aspectOf(). throttledClick lets the click through on SkipThrottle, when no clicked view is found, and on a first click. It also lets it through when canClick approves the time stored under tag -7, refreshing that time when a time is recorded. Otherwise it drops the click, and any throwable falls back to navigating.

The problem is the dependencies underneath. The weave.runtime.reflect package is being replaced by AspectJ's own org.aspectj.runtime.reflect.Factory, and OnClickAspect is moving to new names: getTagKey for getTag, isIntervalElapsed for canClick, and getInstance for aspectOf. The sibling listeners VoteClickListener (HaiwenHomeFragment$12, line 342) and NoticeClickListener ($8, line 309) have the same shape and have to move together. HaiwenHomeFragment itself also switches to Factory and picks up relocated imports for HouseIndexView, ServiceView and the LoadService classes. If any one of these is left behind, the build breaks.

I am going with a direct rename rather than a wrapper around Factory that keeps the old builder method names. Factory's makeSJP, makeMethodSig and static makeJP take the same arguments in the same order as the old calls. This is a one-to-one swap, and the listeners end up reading like ordinary AspectJ-woven code. A compatibility shim would keep a dead package alive just to avoid touching three short methods per listener. Likewise, I call the new OnClickAspect names directly instead of adding aliases on the aspect.

Everything else in throttledClick stays as it is: the tag key -7, the order of the checks, the setTag calls with System.currentTimeMillis(), the catch that prints the stack trace and navigates anyway. The same goes for the calls to getTagKey whose results are discarded, and for the unused message string. Their purpose is unclear, but changing them is outside this work. The argument strings passed to makeMethodSig must stay exactly as before: modifier "1", the inner-class name, parameter type and name, an empty exception list, and "void". Otherwise the signature the aspect inspects, through MethodSignature.getMethod and the SkipThrottle check, would no longer match. I should also check that the cast of the Factory-made JoinPoint to ProceedingJoinPoint still holds under the AspectJ runtime, since onClick depends on it.

A test should pin down behaviour rather than wiring. Two clicks on the same view within the interval navigate once. A click after isIntervalElapsed approves navigates again and refreshes tag -7. Different views are throttled independently. A join point whose method carries SkipThrottle always navigates. If the aspect throws, the click still navigates. It is also worth asserting that the join point's arguments contain the clicked view, because findClickedView reads it from there.